In LRefreshConnectActivity, two private helpers have names that say nothing true about what they do. registerExitReceiver registers no receiver: it loads the stored user name and reads the intent extras. showDateSettingsDialog shows no dialog: it binds the views. The same misleading names are used in the sibling pay activities. Anyone reading onCreate or the comments that point at these methods is misled. The helpers should be named for what they do, with no change in behaviour.

Right now onCreate sets the content view and calls registerExitReceiver, then showDateSettingsDialog. The first reads userName from the "at.obvenor" preferences and pulls purchaseType and reason from the intent. The second finds title_tv, describe_tv, amount_tv and the other views and does the switch on selectedPayType. Neither name matches the body. I'll rename them readExtras and initViews. The sibling activities are getting the same cleanup. LTopPayActivity's showDateSettingsDialog also becomes initViews, so using initViews here keeps things consistent. A bigger restructure isn't needed, because the bodies are already well split by purpose and only the names are wrong.

The call order has to stay as it is: extras first, then views. The comment in onCreate says initViews reads purchaseType and reason, and a missing purchaseType extra makes the purchaseType.equals calls throw. I'll update that comment and the selectedPayType javadoc, which mentions the switch in the dialog method, so they name the new methods. Both methods are private, so callers elsewhere probably don't break, but I'll search for any string or reflective reference. Since behaviour doesn't change, a test only needs to show that the activity still launches with purchaseType given, and that the selected pay type and text fields come out as before.